The food-instance code path still uses the unclear name "RaltaRa". The model type is called that, and so are the packages under `raltara` that hold the download task and the DB insert operation. Helpers such as `updateRaltaRa` and the multi-action id constant use it too. Nobody reading the sync code can tell that these are food instances, and the name sits right next to the properly named `DownloadFoodInstances` and `InsertFoodInstances`. The concept should be called "food instance" everywhere it appears: types, packages, method names and constants. Behaviour must stay the same, including the numeric multi-action id.

MultiActionFunction dispatches on integer action ids. One of its constructors pairs a `DownloadFoodInstances` task with its `InsertIfNewer` helper and tags the pair with `MULTIACTION_ID_RALTARA_INSERTIFNEWER`, which is 11. In the dispatch branch for that id, the rx value is cast to `RaltaRa?` and assigned to `inDB`, which is not used afterwards. The branch then calls `syncTask.dataMapper.updateRaltaRa(iftNewer2.raltaRa)` to persist modifications that may be newer than the DB copy. DispatchFunc1 branch 17 does the same kind of cast to `RaltaRa?` before it builds `InsertFoodInstances`. So the concept is already a food instance in every way except its name.

The fix is a straight rename across the whole food-instance path. `RaltaRa` becomes `FoodInstance` in `domain.model.foodinstance`. The sync task package moves from `sync.task.raltara` to `sync.task.foodinstance`, and the DB operation package moves from `db.raltara` to `db.foodinstance`. On the data mapper, `updateRaltaRa` becomes `updateFoodInstance`, and the `InsertIfNewer` property `raltaRa` becomes `foodInstance`. The constant becomes `MULTIACTION_ID_FOODINSTANCE_INSERTIFNEWER`. I could leave the old type behind as a typealias to soften the change, but these imports are internal to the app. A clean rename gives the naming consistency that motivates the work, and the compiler will find every stale reference.

The one value I must not touch is the constant's number. It stays 11, because the dispatch `when` compares against it, and changing it could collide with the neighbouring ids, 10 and 12. The same applies to branch 17 in DispatchFunc1: only the local variable name and the cast type change. The comment there says a null food instance throws before anything is inserted, and the `!!` keeps that behaviour. In MultiActionFunction, the cast to `FoodInstance?` for `inDB` stays unused as before.

Other files have to move in step: the model class itself, the data mapper, the repository, the requester and its mapper, `InsertFoodInstances`, the `DownloadFoodInstances` task and its page listener, and `SendUnsyncedFoodInstances`, along with their package declarations. Any Dagger modules or components that reference the old packages probably need their imports updated, and that still needs a check. SQL table names such as `food_instance` are already correct, so no schema migration should be needed.

Tests should confirm the behaviour is unchanged. A `MultiActionFunction` built from `DownloadFoodInstances` and `InsertIfNewer` should still invoke the mapper's update with the instance carried by `InsertIfNewer`. The DispatchFunc1 branch should still produce an insert of a single-element list, and should still throw on null. Existing tests that import the old packages will need their imports updated.